The voice-playback handlers switch on bare message codes (0, 1, 2, -28) sent by the waveview AudioPlayer. These are hard to read and break silently if the library's codes change. Each case should be tied to the meaning the player gives that message.

In VoicePlayer, the Handler's handleMessage switches on msg.what using literals. 0 means playback finished: it clears playing, notifies the adapter at the recorded position and stops the animation. 1 carries the current time as a Float in msg.obj for updateTimeText. -28 calls stop(). The same literals, plus 2 for prepared, appear in VoicePlayerScrollListener and ChatRecordActivity. The numbers only work because they happen to equal what com.shuyu.waveview.AudioPlayer sends. Nothing in the code says so, and the comments are the only hint.

I'll import AudioPlayer and use its HANDLER_COMPLETE, HANDLER_CUR_TIME and HANDLER_ERROR constants instead. I'm not adding local constants, because those would still drift from the library. Behaviour in each branch stays the same, including the unboxing cast of msg.obj to float. I should check that these fields are compile-time constants so they are legal in case labels. I should also check their values equal the old literals. A test should send each code through the handler and confirm the same branch runs.